The LiveTrack24 test only flies a track in which latitude, longitude and altitude grow or stay put. It never checks that a track moving south, west and downhill reaches the server with the right values. It also never checks the speed and course of a point in mid-flight. Both should be pinned down.

The test turns off validation and sets vehicle type 8 ("ASW 20"). It starts tracking and calls fly(12, 46.0). It then checks the profile line, the track end, and that point times rise. Its only check on content is the first point: lat=46.0009 lon=-0.1 alt=52 speed=0 course=0. On that path longitude never changes. So a point where latitude, longitude and altitude all fall is never tried, and any sign handling when points are built or encoded goes untested. Speed and course are also only ever checked at zero.

I will replace fly() with my own loop of 12 fixes, 2 seconds apart. Each fix steps latitude and longitude down by 0.0003 and altitude down by 1 from 46.0, -0.1 and 100. That gives a negative change on every axis, which the shared helper probably cannot produce. I will assert the first point at lat=45.9991 lon=-0.1009 alt=49 speed=0 course=0. I will also assert point 8 at lat=45.9967 lon=-0.1033 alt=41 speed=48 course=215, so that a south-westerly heading and a real speed are pinned. The profile and trackEnd checks stay as they are.